The guided tour screen wires itself to the view pager through short, unclear method names (a, b) rather than the readable page-change listener API. Page selection, scroll-state callbacks and listener registration should use the standard descriptive names so the skip-on-last-page behaviour stays clear and maintainable.

GuidedTourActivity registers itself on the pager with viewPager.a(this) and overrides b(int) to show the skip view only when the selected position equals fragments.size() - 1, plus an empty a(int). Nothing in these names says which callback is which. The only hint is the comment, and the position logic depends on it. Other screens such as Tab_Fragments and ViewerActivity are moving to ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So this activity should match: register with addOnPageChangeListener, move the visibility logic into onPageSelected, and keep onPageScrollStateChanged empty.

The method bodies stay as they are. The only risk is mismatching the names. If the visibility logic ended up in the scroll-state callback, it would compare a scroll state against the page index. The interface clause on the class declaration probably needs the same rename, and I still need to check that. A test should swipe to the last page and confirm the skip view is visible there and gone on earlier pages.